A single-item interface placed by a player whose panel config names a storage space that does not exist should stay unbound. Right-clicking its front with the storage panel must then do nothing, rather than quietly binding it to the player's current selection. Nothing checks this today.

The existing test places a single-item interface while the player's config names a real space. It then right-clicks the front with `存储面板` and asserts that the block entity's `键()` equals the config's `选取`. That covers only the bound path. I want the opposite case pinned down too. I set `获取配置(p).名称` to "SR-none", place another `单物品接口物品` at `pos.below()` through `Start.place`, and right-click it with the panel. Then I assert with `assertNotSame` that its key is not the player's `选取`. I use a separate position so the earlier bound block is not disturbed. The next `setUp` at `pos.above()` passes "SR_A", which probably resets the name, but I'll check that.

The hopper test is related. It currently uses `setBlock` with no placer, so it never goes through placement by a player with an unknown space name. I'll switch it to `Start.place` with a config named "ext-none" so both block kinds use the real placement path. Whether the production placement or panel-click code needs changes still needs a look.